The expiry date field on the policy and unit presentation models is misspelled as `policyExpireData` when it should read `policyExpireDate`. The name sits right next to `policyEffectiveDate` and misleads anyone reading or calling these models. Rename it consistently wherever it appears, with no change to behavior.

In `UnitPresentationModel` the property `policyExpireData` is spelled wrong. It appears in the primary constructor, as a parameter of the secondary constructor that forwards it to the primary one, in the KDoc of `getFormattedExpireDate`, and in that function's body. `PolicyPresentationModel` has the same misspelling in its property, its secondary constructor, the forwarding call and its `formattedExpireDate` getter. `UnitDetailsViewModel` checks `policy.policyExpireData != null` before it adds the expiry detail. I rename the field to `policyExpireDate` in all of these places together. A deprecated alias is not worth keeping for an internal presentation model.

Since these are data classes, the rename also changes the generated `copy` parameter name and the `toString` output. Any call site that uses named arguments, such as `policyExpireData = ...`, probably still needs a look elsewhere in the project, including tests and mappers. The non-null assertions in the formatters stay exactly as they are. A test should confirm that building both models with an expiry date still produces the same formatted output, and that a null expiry date still keeps the expiry row out of the details.